The request-building code in the subjective question screen uses names that say the wrong thing. The body sent to fetch a test's questions is called a payment object, and the three request helpers (questions, add bookmark, remove bookmark) all take a parameter named as if it were login data. None of these calls have anything to do with payments or login. That sends anyone reading or debugging the screen in the wrong direction. The names should describe what the values are: a plain JSON request body. Nothing about what is sent or how the screen behaves should change.

Today onCreate builds a JsonObject with e_test_id, authenKey and user_id and stores it in a local named paymentObject before passing it to requestDataForQuestion. That method, along with requestBookMark and requesRemoveBookMark, declares its parameter as loginRequestData and hands it straight to apiInterface.question, question_bookmark or remove_bookmark. Both names were probably carried over from payment and login code elsewhere in the project. They read as though this screen handles payment or login data, and it handles neither. The values are untyped request bodies, so I'll give the local and all three parameters the neutral name jsonObject.

I considered more specific names per call, such as questionRequest or bookmarkRequest. But the three methods have the same shape: take a JsonObject, make a Retrofit call, enqueue a callback. One generic name keeps them consistent, and the type already says what the value is. I'm leaving the misspelled requesRemoveBookMark alone. Callers of that method still need checking before any rename, and it is a separate change from fixing misleading parameter names. Parameter and local names don't affect behaviour or the API, so only the declarations and their uses inside each method body change.

The edge cases are shadowing and ordering. The local in onCreate and the parameter in requestDataForQuestion will share a name, which is harmless because they are in different scopes. I need to confirm that no field called jsonObject exists in the class that a parameter would now hide inside the anonymous Callback classes. The request still starts before arrays is assigned; the existing comment explains why that works, and I won't move it. The keys and their values stay exactly as they are. Overridden methods are the other risk: if a subclass overrides one of these protected methods, that is unaffected, because only the parameter name changes, not the signature.

No other file needs to change. A test would not really be about the new names. It would check that the body sent to the question endpoint still carries e_test_id, authenKey and user_id with the same values, and that the bookmark and remove-bookmark calls still forward their argument unchanged. A clean compile plus one manual run of the screen, loading the first question and toggling a bookmark, is enough to confirm nothing changed.